The waybill API interface in app.api.home is unreadable. It is declared with single-letter imports such as e_2, a0, m_2 and a instead of the real RxJava, OkHttp and Retrofit types. Nobody can tell at a glance that these are POST endpoints that take a request body and return a reactive stream. The interface should use the ordinary library types and annotations. The five endpoints, their paths, method names and result models must stay exactly as they are. Callers and reviewers should be able to read and maintain it like any other Retrofit service.

Right now WaybillApi imports f.a.e_2, j.a0, m.q.a and m.q.m_2. Each of its five methods (searchWaybillNumber, markTrucks, getMarkerButtons, confirmReceive, markShipping) is annotated @m_2 with a service path. Each takes an @a-annotated a0 parameter and returns e_2 wrapping an ApiResult. Why these names are so short is unclear, but the shape is plainly a Retrofit interface. m_2 sits where @POST would be, a where @Body would be, a0 where okhttp3.RequestBody would be, and e_2 where io.reactivex.Flowable would be. The sibling interfaces I'm touching in the same pass (EquipmentApi, WaybillHistoryApi and CarrierApi) use that same mapping. So I'll apply it uniformly here.

I'm only swapping names and adding nothing new. The imports become Flowable, RequestBody, Body and POST. Every annotation and signature is rewritten to match. The path strings ManageService/SearchWaybillNumber, TrucksService/Mark, ManageService/GetMarkerButtons, ManageService/ConfirmReceive and ShippingService/Mark stay unchanged. So do the generic result types: List<VMSearchWaybillNumber>, String and List<VMStateButton>.

The doc comments stay as they are. markTrucks and markShipping share the same "配载单标记操作" comment even though they hit different services. The class comment already points that out, so I won't reword either one. The parameter name reqParams is kept.

Callers that chain on the returned Flowable and build a RequestBody should keep compiling, since the types are now named directly. That still needs a look across the other call sites to be sure nothing referenced the short names.

A useful check is a Retrofit mock-server test. It should create this interface, call each method, and assert a POST to the exact path with the body forwarded. It should also assert that the ApiResult is deserialized into the expected model type.